When a note is shared, the share dialog is opened in two ways: straight after the notice check, and later from the notice's click listener. The two paths pass different data. Business notes should never be offered for publishing, and both paths should open an identical dialog for the same note.

Today the observer's false branch calls ShareNoteDialog.show4 with the note guid, the title, getNotebookGuid() and the raw isBusiness flag. The click listener calls the same method with quite different arguments: shareTarget, getShareOptions() and the note helper's share info. So the dialog a user sees depends on whether the notice appeared first. I want both call sites to go through the dialog's companion show entry point with one argument shape. That shape is the note guid, the title, a publish-allowed flag computed as !isBusiness, true for the second boolean, and the share type. The comment records my understanding that the co-space check now runs on the guid, so the notebook guid is no longer passed. I should still confirm what that second boolean controls inside the dialog.

The observer's branching stays as it is. The dialog opens only on the false branch, and follow-up after the notice is left to the listener. Edge cases are a business note, which must get publishing turned off, and a personal note, which keeps it. A test should open the share flow once directly and once through the notice's click listener, then check that the same arguments reach the dialog on both paths. It should also check that a business note never offers publishing.